The seller app's Robolectric tests share setup helpers in a tangled way. Some test classes pull static helpers out of other test classes or out of a separate flow helper: seller registration, certification, login, adding services and people, reading text from rows. So each test depends on the internals of unrelated tests. I want every test to draw its setup and UI helpers from one common support place. That way a test can be read, run and changed on its own. The review-management test should also stop failing when it checks for a reply before the reply list exists.

Right now the review-management test gets its helpers from three places. It calls `TestSupport.startServer()` directly. It imports `certifiedLogin` and `data` from `SellerFlow`. It wildcard-imports `addService`, `addPerson`, `str` and `services` from `PublishServiceActivityTest`. It then looks up the service id by taking the first entry of `services(seller)` and reading its `id`. Other tests do the same kind of thing. `OrderReceiptMoneyActivityTest` leans on `OrderFragmentTest.newSeller()` and `OrderFragmentTest.text`, and `MainActivityTest` uses `SellerFlow` for registration, certification and tab taps. A change to one test's private setup can break others.

I am moving these helpers into `TestSupport` so each test needs only one wildcard static import. In this test, login becomes `storeLogin(certifiedSeller())`. `addService` should return the new service id and take the charge details explicitly (here `1, 80, 0`), so I don't have to re-query the service list and guess that index 0 is the right one. The other option is to keep re-exporting `SellerFlow` and `PublishServiceActivityTest` statics. That keeps test-to-test coupling, so it's out. The other test classes need the same treatment: `OrderFragmentTest` drops `newSeller` and keeps a seller `JsonObject` plus fixed and deposit service ids, `MainActivityTest` uses `certifiedSeller`, `launch`, `login` and `tab`, and `OrderReceiptMoneyActivityTest` loses its local `row`/`text`. `SellerFlow` probably has no remaining users afterwards, but that still needs a check.

There is also an edge case in the `reply` helper. It reads the nested `item_listView` of the first review row. Until the reply response arrives, that inner list has no adapter, so `getAdapter().getCount()` throws. I'll treat a null adapter the same as an empty one and return "". A `waitUntil` on the reply text then keeps polling instead of crashing. The test should still confirm that the review shows its content and the reply once it arrives, and that a swipe-delete removes the reply.